The safe-Wi-Fi onboarding coroutine in OnboardingTaskHandler is written against short types whose meaning is unclear: its base class, its function interface, its continuation type, its suspension marker, and the value it passes and returns as "nothing". Readers cannot tell what the class is or check it against the standard coroutine contract. The sibling coroutines in app.ui are getting the same treatment. I want this class expressed in the ordinary Kotlin runtime's coroutine and unit types, with its behaviour unchanged, so it reads like any other suspend lambda and can be maintained with confidence.

Today OnboardingTaskHandler$SafeWifiCoroutine extends ngg and implements nhe. Its invokeSuspend reads nfq.COROUTINE_SUSPENDED into a local it never uses. If it is handed an ncc.aux, it rethrows the throwable stored there. Otherwise it asks the handler's consent checker to check, passing nco.isCompatVectorFromResourcesEnabled. It feeds the result to ResultKt2.combine along with a new ResultHandler bound to the handler, the ThrowableRethrower singleton and the NoOpSupplier singleton, and it returns that same nco value. invoke builds a fresh copy through create and runs invokeSuspend on it. create passes the handler along with a continuation typed as nfk, and the constructor calls super(2, continuation).

The problem is readability, not a runtime fault. From how they are used, ngg is probably the suspend-lambda base, nhe a two-argument function, nfk the continuation, nfq the coroutine singletons, and nco.isCompatVectorFromResourcesEnabled the unit value. Nothing in the names says so. The arity of 2, the COROUTINE_SUSPENDED constant and the invoke/create/invokeSuspend trio all fit Kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. I will use those types directly.

I could keep the short names and add comments, or wrap them in aliases. Either way the reader would still have to trust a mapping. Naming the real kotlin types makes the class match the runtime's contract on its face. The same swap is being made in RefreshCoroutine, ImageLoadCoroutine and CountReporter, so all the coroutine bodies will read alike. I am deliberately leaving ncc.aux and its isCompatVectorFromResourcesEnabled field alone. That failure wrapper is a separate question, and renaming it here would widen the change without need.

Behaviour has to stay the same. That means the same label and handler fields, the same ncc.aux rethrow path, and the same arguments to ResultKt2.combine, except that Unit.INSTANCE replaces the old nco value. The sneakyThrow catch also stays. One detail: unlike the siblings, this invoke does not cast its first argument to noo, and I keep it that way. The casts to Continuation in invoke, create and the super call replace the nfk casts one for one. Dropping the old imports only works if nothing else in the file still needs them, so I will check that. Other places that build this coroutine and pass an nfk continuation probably need a look too, to confirm the types still line up with Continuation.

A test should check four things. invokeSuspend with a plain argument returns Unit.INSTANCE. The consent checker receives Unit.INSTANCE. ResultKt2.combine gets a ResultHandler for the same handler plus the two singletons. Passing an ncc.aux rethrows its stored throwable. It should also confirm that invoke goes through create to a new instance that carries the same handler, so the coroutine still runs correctly when launched through the standard Function2 entry point.